Some callers of the push-stream listener interface call it through a different set of method names, one each for a pushed request, the headers of a pushed response and a peer reset. Implementations that only define the existing three callbacks should keep working without extra code.

The interface today declares three callbacks. onRegionEnter is probably the pushed-request callback by analogy, since only its signature (an int and a list of SecretPair, returning boolean) is in this file. onRegionExit takes the response headers plus a boolean and returns a boolean, and onError takes an ErrorCode. Other code apparently expects tryCancel, remove and onRemoved with matching signatures. Making every implementer add those three methods would be noisy and easy to get wrong.

I'm adding them as default methods that forward straight to the existing callbacks. Existing implementations keep compiling and behave the same, and no return value or argument is altered. The javadoc states that true cancels the stream, mirroring the existing contract. An implementer could override both names and diverge, which I'll accept. A test should check that each default method calls its counterpart with identical arguments and returns that counterpart's result.